Announcing an incoming SMS drops the ring volume, and when the announcement ends the volume is forced to a fixed level instead of the level the user had before. The ring volume is also lowered when both SMS announcement switches are off, even though nothing will speak and nothing restores it. The user's own ring volume and ringer mode should come back after an announcement, and turning off SMS announcements should leave the volume untouched.

Right now IncomingSms sets STREAM_RING to index 3 with flag value 6 in normal mode and in vibrate mode when vibrationModeAnnounce is set. When TTS_sms reaches onDone and "CurrentSilentState" is stored as false, it sets the stream to a hard-coded 7. A user who had ring volume 5 therefore ends up at 7. There is a second problem: the lowering happens even when "sms" and "smsContent" are both false. Only TTS_sms puts the volume back, so the user is left at 3. The service can also stop without ever reaching onDone, for example when it is stopped from the notification. Depending on the "ContactName" path, an unknown sender may have the same effect, though that needs a look. In those cases nothing restores the volume at all.

My plan is to store the current ring volume and ringer mode in prefs before lowering, and to lower only when one of the two switches is on. TTS_sms restores both in onDone and also in onDestroy under the same CurrentSilentState guard. The tests should pin two things: an announcement returns the ring volume to a preset 5, not 7, and with both switches off an incoming SMS announces nothing and leaves the volume at 5.